The idea form, and the market form the same way, lets bad submissions through and can get stuck. If only the title, category or application type is missing, the idea is still saved. If a submission fails partway, the progress dialog stays up, the submit button stays disabled, and building the error message can crash on its own. Several photos picked from the gallery at once can get the same name. A captured photo is recorded under a name that does not match its file. The storage permission result never reaches the form. I want each of these fixed so users can submit reliably.

Today the submit handler in IdeaFragment shows the progress dialog and then marks each field on its own with Utils.setError, so all the messages appear together. Only the description branch dismisses the dialog and returns early. An empty title, category or application type with a filled description shows a red mark, but the idea still goes to db.insertIdea and API.AddIdeaWithImages. I keep the marking as it is and add one check after the description. If category, applicationType or title has an error set, I dismiss the dialog and return. I read the state from getError() rather than repeat each emptiness test, because the marks above are already the source of truth. The description keeps its own early return.

The catch block around the save has two problems. It builds its message from e.getCause().toString() and e.getLocalizedMessage().getBytes(). Either can be null, so a plain exception with no cause throws a second NPE inside the handler. Even when the dialog does show, the progress dialog stays up and btnSubmit stays disabled, which leaves the form dead. I concatenate e.getCause() directly and wrap the message in String.valueOf so nulls do no harm. After displayDialog I dismiss the progress dialog and re-enable btnSubmit.

The names recorded for images are wrong in two places. In the multi-select gallery loop every entry gets "Img_"+Utils.getUnicId()+".jpg". Several calls in one tight loop can probably return the same id, so I append the loop index k. For camera captures, createImageFile stores only the prefix in imageFileName, while the real file gets extra random digits. The recorded name prefix+".jpg" therefore does not match anything on disk. Rather than change createImageFile, I take the name from imageFilePath with new File(imageFilePath).getName(). That is the file the camera actually wrote to through photoURI. I update the comments about what onActivityResult relies on to match.

Two smaller issues go with these. The storage permission is requested with ActivityCompat.requestPermissions on the activity, so the result goes to the activity, and this fragment sees it only if the activity forwards it. Calling the fragment's own requestPermissions sends it straight to the fragment's handler. When createImageFile throws an IOException, only a log line is written and the camera silently does not open, so I add a toast. In the slider refresh after removing an image, the check selectedImages.size()-1==position is off by one. When the last image is removed, position now equals size(), which is one past the end. So I test size()==position and step back to position-1. Otherwise I keep position.

MarketFragment has the same code shape. Its permission request, IOException toast, gallery index suffix, captured-file name, the extra early return on the territory, category and categorySub errors, and the catch-block cleanup with btnSubmin need matching edits. The shared test helper for taking a photo probably also needs to move into Backend so both form tests can use it.

The tests should pin the behaviour, not the wiring. In one test I press submit on an empty form and expect category and description errors, no stored idea, and an enabled button. Then I fill category, type and description but leave the title empty and expect the title error, the description text kept, no stored idea and an enabled button. In a second test I attach a captured photo whose file is not a valid image and submit. I expect an error dialog showing, no idea in the database, and submit enabled again. The existing market test that submits two photos still needs to pass with the new names.